The null checks in VideoEncoderConfigurator, and in several other classes, still go through a local helper class called Preconditions2. The project already depends on the Kotlin standard library, which has the same checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a separate copy means two implementations that can drift apart in behaviour and in the exception types they throw. I want every caller in these classes to use the standard Kotlin checks. Behaviour should stay the same: the same argument names, the same expression labels, and the same equality semantics in CodecCheckResult.equals.

VideoEncoderConfigurator uses Preconditions2 for several checks. It validates the videoCodec and videoMime parameters on entry. It checks the result of MediaFormat.createVideoFormat under the label "createVideoFormat(...)" and the codec's profileLevels array under "profileLevels". The nested CodecCheckResult checks unSupportType in its constructor and compares capabilities with Preconditions2.areEqual inside equals. UnsupportedCodecException checks unSupportType and message. Every one of these calls matches a method in kotlin.jvm.internal.Intrinsics by name and argument shape.

The need is consolidation. Preconditions2 duplicates Intrinsics. The file already imports kotlin.enums.EnumEntries, so the Kotlin runtime is on the classpath. Two sets of null-check helpers invite subtle differences, for example which exception type a null parameter produces. I would rather have one source of truth that the Kotlin toolchain maintains.

One alternative the code suggests is java.util.Objects.requireNonNull and Objects.equals. Those throw a plain NullPointerException and take a message rather than a parameter name, so the diagnostic text would change. Since the existing call sites already pass parameter names and expression labels in the Intrinsics style, mapping them one-to-one onto Intrinsics is the smallest change. It keeps the strings "videoCodec", "videoMime", "createVideoFormat(...)", "profileLevels", "unSupportType" and "message" exactly as they are. I add the import kotlin.jvm.internal.Intrinsics and rename the receiver at each call, and that is all.

Edge cases come down to the helpers' semantics. areEqual must treat two nulls as equal and otherwise delegate to equals. That matters because capabilities in CodecCheckResult can be null when no encoder is found. I expect Preconditions2.areEqual did the same, but I want to confirm it before relying on it. The other unresolved question is the exception type on a null parameter: Intrinsics throws a plain NullPointerException with a generated message. If any caller catches a type specific to Preconditions2, that caller needs a look. The profile-level loop only logs and never sets anything on the format, and it is otherwise left as it is.

Other files need the same treatment, and I am doing them together: VideoRecorder2, AiStyleTask and BackgroundTask use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue the same way. After that I should search the project for remaining Preconditions2 references. If none remain, the class can probably be deleted, but only once nothing else depends on it.

A test should pin down three things. Passing null for videoMime or videoCodec must throw a NullPointerException whose message names the parameter. CodecCheckResult.equals must return true for two instances with null capabilities and matching flags, and false when capabilities differ. Constructing UnsupportedCodecException with a null message must fail. A normal configuration path that produces a MediaFormat with the expected frame-rate, bitrate and i-frame-interval keys should still pass unchanged.